The shared static helper class `i4_2` and its methods (`g`, `N`, `c`, `r`, `n`) have meaningless names. Call sites such as `ArticleJsCallback` cannot be read without opening the helper. Give the class and its methods descriptive names so every caller states what it does. Behaviour stays the same.

Right now `ArticleJsCallback.onReceiveValue` casts its argument to String and hands it to `i4_2.g`. It returns early when the result is null. Other callers also call `i4_2.g`: the track callback, the JavaScript interface and the history task. The class mixes unrelated jobs: parsing article JSON, stripping a URL's query, setting a query parameter, checking an element index and checking an argument. None of those jobs show in the names. I want each name to say what the method does: `parseArticleJs`, `stripQuery`, `setQueryParameter`, `checkElementIndex`, `checkArgument`. Splitting the class by concern would be cleaner. A pure rename is smaller, though, and is less likely to change behaviour.

Because this is a rename only, every import and call site across Java and Kotlin has to move together. That includes files that only import the class, which the compiler will flag. The null-return paths stay exactly as they are. There is no new logic to test. The build compiling is the main check, and the existing callback and collection tests should still pass unchanged.